The main screen tests check too little. The tab test never seeds a newest version, so it says nothing about whether an app already on the newest version is left alone, and an up-to-date user could get a spurious update prompt without any test failing. The deferred deep link test only checks that the detail screen is launched with film id 102. It never checks that the screen actually loads that film's title and episode list from the backend. I want both paths covered end to end, so the tests catch regressions a user would actually see.

MainActivityTest already runs against a LocalBackend whose settings I can seed. bottomTabsSwitchTheirFragments walks the five bottom tabs and checks that each tag "f$i" holds the expected fragment type, then waits for "Action" on the Filter tab. It never touches the newest-version setting, so the update check in MainActivity runs against whatever default the backend has. firstOpenOpensTheFilmTheBackendReturns polls nextStartedActivity until a FilmDetailActivity intent appears and then only asserts the film_id extra equals 102L. That proves the intent was built correctly but not that the detail screen resolves the film.

For the update case, I seed backend.settings.newestVersion with a VersionBean whose code is the app's own version code. I read that code through ChannelUtils.getAppVersionCode on the Robolectric application rather than hardcoding a number, so the test keeps working when the build's version changes. Once the tabs have been walked, the update check has probably run, and I assert that main.updateFragment is null. This probably needs updateFragment to be readable from the test, so I still need to check its visibility in MainActivity and may have to relax it. An equal version code is the edge case that matters. It pins that the comparison is strictly "newer than", not "greater or equal". A separate test with a higher code showing the dialog would be a natural companion.

For the deep link, I take the intent that was started and build FilmDetailActivity from it with Robolectric.buildActivity(...).setup(). This goes further than asserting the extra. Then I idle until tv_title reads "Night Harbour" and rlv_episode's adapter reports 2 items. That depends on the seeded backend serving film 102 under that name with two episodes. I need to confirm or extend the seed data, since the test is only meaningful if those values come from the backend.

Dropping the explicit 102L assertion loses nothing. A wrong id would load a different film or none, and the title check would fail. I need imports for RecyclerView, the app's R, RuntimeEnvironment, assertNull and ChannelUtils. The doc comments on both tests get updated to state the added expectations.